The micro-blog job tests pass too easily. They search every text on a screen, so a match in a toast, header or hidden view counts as success. They open the micro-blog by clicking whichever home tile is first, check "clickable" rather than "enabled" for the publish button, and refresh the feed by calling a fragment method directly. Home also reads the accelerometer, which the test environment does not provide. The tests should follow the real user path and check the exact list row or notice a user would see.

Today the tests in WeiboJobsTest mostly check results through AppDriver.texts(activity), which gathers every text in the activity. That is weak. A post's content could show up in the editor's leftover state, a title or a toast, and the assertion would still pass. The comment-rule test looks for the short-comment and too-frequent messages anywhere on the detail screen, and the praise test only checks that "广场舞迷" appears somewhere on the praises page. I want each assertion tied to the view that carries the meaning: a row in the right RecyclerView, or the notice view itself.

Opening the micro-blog is fragile too. The helper that goes from home into WeiBoMainTabActivity clicks grid item 0 of the first ViewPager page. That only works while the micro-blog tile happens to come first. I would rather ask the LabelGridAdapter for each label and click the one whose c_id is 9. If no label matches, nothing is clicked and the following nextIntentClass assertion fails, which is the failure I want. Home also drives its tabs from the accelerometer, so in setUp I register a TYPE_ACCELEROMETER sensor on the shadow SensorManager. That way home finds one, as it would on a device, alongside the location permissions already granted there.

On the editor, the publish toolbar text starts out unusable until something is typed. The test checks isClickable, but that only describes the view's click flag and may not match what the editor really toggles. I'll assert isEnabled instead, before and after typing "一起来跳舞", since enabled state is what decides whether the button acts on a click. After publishing, the topic page should list the new post. So I look for it with rowShowing on wei_bo_topic_recycler_view rather than scanning all texts.

The last step of that job calls home(tab).refreshCurrentPage(true, "北京市") and then checks recommendFragment. That skips the user's path and hard-codes a city. Instead I reopen the micro-blog the way a user does, probably through the existing openWeibo helper, and click the hot tab (weibo_home_top_bar_rm). Then I expect the post in home(again).hotFragment.recyclerView. The "hot" list is the one a fresh post should reach here, and this also checks that tapping the tab loads it.

For the praises page I need the text of a whole row, not just one TextView. So I add a small recursive textOf(View) that joins every TextView's text under a view with a separator. I apply it to the first row of wei_bo_recycler_view. The failure message then shows what that row actually holds. For the comment rules I read the detail screen's toast_msg view and compare its text exactly: first "多说点吧，5字以上哦", then "评论太频繁了，请稍作休息...". After the refused short comment I also check that weibo_details_input_send is still enabled, so the user can retry. The existing store check still pins that only one comment for the blog gets through.

The tests should therefore pin down a few things: the micro-blog opens from the label with c_id 9, publish is disabled until text exists, and the new post appears on the topic list and later on the hot tab. The praise row names the liker. Each comment-rule notice matches exactly while sending stays possible. Related test files change alongside this, such as the stars test moving into its own class, but they don't affect this file's logic.